The databinding base classes in this package each carry static inflate and bind factory helpers tied to a specific layout. For classes like HeaderItemBinding, nothing needs these helpers, and keeping them drags in LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The binding classes should shrink to field declarations and a constructor, keeping only what callers actually use, so the package is leaner and less coupled to resources.

Right now HeaderItemBinding declares its view fields (noScheduleView, noScheduleHint, messageText and others), a protected constructor, and three static helpers. Two are inflate overloads that call ViewDataBinding.inflateInternal with R.layout.cell_access_schedule_header. The third, bind, casts the result of ViewDataBinding.bind for that same layout. Those helpers are the only reason the class imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.brightspeed.dsl.R. I'm dropping all three and the imports that go with them. What remains is the abstract class with its fields and constructor, which is what subclasses and adapters depend on.

I'm doing the same sweep across the sibling classes: ItemPhoneBinding, ItemAlertsBinding, EmptyViewBindingBase, ProgressBaseBinding and CellScheduleItemBinding. ActivityMainBinding is the one exception. Its single-argument inflate(LayoutInflater) probably still has a caller, so I keep it there and remove only the root/attach overload and bind. I still need to search the project for any remaining HeaderItemBinding.inflate or bind calls and switch them to DataBindingUtil or the concrete Impl class. The check that matters is that the project compiles and the header cell still inflates and binds correctly in its adapter.